The networking and JSON setup relies on library calls and types with unclear single-letter names (an OkHttp builder driven through methods like a, b and c, and a connection-spec type called l), and registers the geometry JSON adapter for a parser type that does not match the geometry fields our models actually declare. The client should be configured through OkHttp's normal, readable API with unchanged behavior, and geometry values in API payloads should consistently be the JTS Geometry type so zone shapes and centers are read from and written to WKT text through our adapter.

Today the OkHttp client is built with calls whose meaning is unclear: a(30L, SECONDS), b(40L, SECONDS), c(40L, SECONDS), a list built from l.c and l.a passed to b, interceptors added through a, and the client built with a(). The comments around them describe the intent: a 30-second value, two 40-second values, two connection specs in fixed order, every injected interceptor added, and the client built after the loop. I am switching to the public names: connectTimeout 30 seconds, readTimeout and writeTimeout 40 seconds, connectionSpecs with ConnectionSpec.CLEARTEXT followed by ConnectionSpec.MODERN_TLS, addInterceptor in the loop, and build() at the end. I keep Arrays.asList so the order and list size stay as they are, and the client is still created fresh on every call.

The Gson side has a real mismatch. ParsedObjectAdapter is registered for com.external.parser.model.ParsedObject, yet the adapter and the Zone fields use a different, unclearly named type. Gson's registerTypeAdapter matches the declared type exactly, so a registration for an unrelated class never reaches fields typed otherwise. The whole geometry layer is moving to org.locationtech.jts: the adapter becomes JsonDeserializer/JsonSerializer of Geometry using WKTReader, Zone declares its shape and center as Geometry, and ZoneDbAdapter uses WKBWriter and WKBReader. So I register the adapter for Geometry.class, not for a subclass.

Because registerTypeAdapter is exact-type, any field declared as Point or another subtype instead of Geometry would not use the adapter. Zone's fields are Geometry. Fact and JobSite cast their positions to Point, and their field declarations still need a look. I could use registerTypeHierarchyAdapter to cover subtypes, but the current code uses the exact-type form for every other registerTypeAdapter adapter, so I keep that and only correct the type. The adapter still turns a WKT parse failure into a null field instead of failing the whole document, and it still writes the value's toString, which for JTS is WKT.

Other files need matching updates: imports and calls in Fact, JobSite, IftaStateLocator (within instead of b), and the DB adapter, plus the build dependency on JTS, which I still need to check. Tests should confirm that a Zone with a WKT polygon survives a Gson round trip as a Geometry, that malformed WKT gives a null shape while the rest of the object still parses, and that the built OkHttpClient reports a 30-second connect timeout, 40-second read and write timeouts, connection specs in the same order, and every injected interceptor.